Messages received from the agent side are turned into dialog records here, but the fields they fill in do not line up with the local dialog record that the SDK saves, looks up, pages and turns back into on-screen messages. That record is keyed by record id, record type, record content and add time. The send time goes into one field while the notification list reads add time, so the time can come out empty. Incoming records should be filled in with the same field names as the local record, so storage, notifications and message rebuilding agree on the data.

Right now `MessageProcessor` builds an `nrecord` for each handled code. Attachment and rich media are stored as type 2 and also keep `senderName`. Chat, order, transfer and close are stored as type 3. Evaluation is stored as type 4, and its content is swapped for the fixed `sdk_content_valuate` marker wrapped in ┣ ┫. Codes such as 702 or 704 fall through every branch and produce nothing. Every branch fills the record through `setReceiverIds`, `setMsgType`, `setMsgContent` and `setSendTime`. Later, the notification pass reads `getMsgContent` and `getMsgType`, and it keeps only the type-2 items for `messageList`.

The local dialog record is now `ModelDialogRecord`, and it names these fields `recId`, `recType`, `recContent` and `addTime`. `MessageFactory` and the save, find and query paths all use those names. The processor still speaks the older vocabulary. There is also a gap on the read side: the notification item takes its time from `getAddTime`, while each branch only ever calls `setSendTime`. So the broadcast time is probably never filled. Writing the time through `setAddTime` closes that gap.

I will rename the calls in place and keep the values and branches exactly as they are. The receiver ids go into `setRecId`, the numeric type goes into `setRecType`, the content goes into `setRecContent` and `sendTime` goes into `setAddTime`. On the read side I will switch to `getRecContent` and `getRecType`. I could instead add compatibility setters on the model that forward the old names. That would leave two names for each field in a serializable class that the store also uses, and it would hide the add-time mismatch rather than fix it. A straight rename keeps one vocabulary in use.

Some details need care. `recId` is a `Long` and `recType` is an `Integer`, so I need to confirm that `ireceiverIds` is a long value. The check `getRecType() == 2` compares a boxed `Integer` with an int literal, which unboxes it. That works for a set value but would throw if the type were null. Here every stored record gets a type before it is added, so this should hold. The calls to `setVisitorId`, `setCompId`, `setSenderId`, `setSenderName` and `setLanguageType` keep their names, and the model declares matching setters for all of them. The type-4 marker content matters beyond this file. `MessageFactory` treats content starting with ┣, or a record type of 4, as a system message, so the marker text has to stay as it is.

Other code that uses the old names still needs a look. That includes anything that reads these records, and any database column mapping that assumed `msgType` or `sendTime`. The `getMessageType` and `extractHiddenContent` helpers are now used by `MessageFactory` through a `MessageProcessor` built with null arguments, so they should keep working without a session.

A test should feed in each handled code and check the result. Attachment and rich media should produce type 2 with the sender name. Chat, order, transfer and close should produce type 3. Evaluation should produce type 4 carrying the ┣sdk_content_valuate┫ content. In every case the record id and add time should match the input, and so should the content in every case except evaluation. A second test should confirm that only type-2 records reach the notification list, with `addTime` and `content` populated. Unhandled codes should leave no record.